The tablet article card no longer matches the shared components it uses or the sample data for its preview. The image-with-placeholder component, the colored prefix component and the shared preview item have been renamed. This card still uses the old names, so it doesn't compile. Update it to the current names and keep the layout and behaviour exactly as they are.

ArticleTablet passes a nullable url and an imageWidth to ImageWithPlaceholder, passes coloredPrefix to ColoredPrefixComponent, and its preview uses fakeArticleItem. The other article composables, ArticlePhone and MainNewsArticle, now pass the image as imageData and the width as widthInDp, and pass the prefix as prefixData. Their previews use mockArticleItem. The tablet card needs to follow the same convention. The image parameter looks like it now takes a non-null value, because the sibling cards append orEmpty() to their nullable sources. I'll do the same here on the result of the crop lookup, so a null crops list or a null src becomes an empty string instead of null. That should still fall through to the placeholder, but it's worth checking.

The first { aspectType == "3:2" } call stays as it is. It throws if crops is non-null but has no 3:2 entry, and changing that is outside a rename. The size, the ContentScale.Crop, the 18 sp prefix size and the column layout all stay the same. The main check is that the module compiles and the preview renders mockArticleItem. If there are screenshot tests, they should show the card unchanged.